When a competitor is picked or unpicked after its row has scrolled off screen, the pick can show on a different competitor's row, because rows are recycled. Only the row currently displaying that competitor should change. The pick itself must still be saved.

FantasyCompetitorItem keeps a reference to the CheckBox from its last bind in mCheckbox, so setChecked can update the visible row without a rebind. setChecked writes to that checkbox whenever it is non-null, and it always records the pick through mModel.setCurrentUserPick. The problem is that view holders are recycled. Once another item binds the same holder, this item's mCheckbox still points at a checkbox that now belongs to someone else, and setChecked flips the wrong row.

I'll have bind store the owning item on the checkbox using setTag with the R.id.card_checkbox key. setChecked will touch the view only when that tag is this item. Clearing mCheckbox on unbind is another option, but I can't be sure an unbind hook runs reliably, and the tag check covers every path. If the view is stale, the model still updates, and the next bind restores the state from isCurrentUserPick.

A test should bind item A, rebind the same holder to item B, and then call A.setChecked. B's checkbox must stay unchanged, and A's model must record the pick.